The MTD background service stops itself in exactly the wrong case. It quits when MTD is enabled, data collection or APK scanning is on, and the container is unlocked, which is when it is needed. Otherwise it keeps running. The logic should be inverted so the service runs only in that case and stops in every other.

The stop check in MTDBackgroundService reads the policy from MTDCommonLibraryImpl. It then calls context.stopService with the service intent when three things hold: commonLibIsMTDEnabled is true, either isDataCollectionEnabled or isApkScanningEnabled is true, and commonLibIsContainerLocked is false. That combination is the one where background polling is actually wanted. So the service shuts down exactly when it has work to do, and it lingers when MTD is off, both features are off, or the container is locked. Both the Javadoc and the inline comment describe this backwards behaviour as if it were intended.

The smallest correct fix is to negate the whole compound condition. I'm not rewriting it through De Morgan into an or of negations, because wrapping it keeps the "should run" predicate readable as one unit. I also update both comments to say the service keeps running only under those conditions and is stopped otherwise. Tests should cover each clause. The service stays up only when all hold, with either feature alone counting as enough. It stops when MTD is disabled, when both features are off, or when the container is locked.